In the phone-info dialog, the text watcher on the name field has a space-stripping block that is hard to follow because its locals are called `ss` and `sf`. Rename them to names that say what they hold, keeping behaviour exactly as it is.

When the name text contains a space, this block splits it on " ", appends every piece to a StringBuffer, writes the joined string back into the et_name EditText and puts the cursor at `start`. The locals `ss` and `sf` tell a reader nothing. I'll call them `parts` and `joined`, which match what they are: the list of pieces and the rebuilt string.

This is purely a rename. The loop bound, the null-assertion on `size`, and the setText/setSelection calls stay as they are. I am deliberately not reworking the logic into something like a replace call, and not touching the `setSelection(start)` cursor handling, so nothing can change in behaviour. Both names are local to the lambda and the new ones don't shadow anything around them. The test should still pin down that entering "a b" leaves the field as "ab" with no space.